The generated-style binding class for the VIP online dialog refers to its data-binding base type and library members by unclear single-letter names (a type called b_2, a component type called l, and methods a, f, g, h, k). This makes it hard to read, hard to match against the data-binding library's API, and fragile whenever the base class is compiled against the real library. The class should use the library's standard, descriptive names for the included-layouts type, the binding component, and every overridden or called lifecycle method. Its behaviour must stay exactly the same.

Right now the class declares its sIncludes field as ViewDataBinding.b_2 and takes an androidx.databinding.l as its binding component. It builds its views array through a static a(...) call sized 8, tags the root with another a(root), and marks itself dirty with g(), which sets dirtyFlags to 0x4 and calls k(). It overrides f() to clear the flags, h() to report pending work, a(int, Object) to set variables (id 10 for the user, 17 for the VIP handler), and a(int, Object, int) for field changes, which always returns false. Four different methods share the name a, told apart only by their parameter lists. That makes the code easy to misread and stops it from lining up with the library's ViewDataBinding API.

The clear fix is to use the library's own names throughout: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. Keeping the short names behind wrappers or comments would leave the overload tangle in place. Because these are @Override methods, the names have to match the base class exactly. I still need to check that ViewDataBinding, and the VipOnlineDialogBinding parent it extends, really declare them under these names. If they don't, the class won't compile. The class comment about the -1 start value, the 0x4 bit and the clearing also has to name invalidateAll() and executeBindings(), so it stays accurate.

This is not a one-file job. Every other binding implementation that uses the same short names needs the same renaming, or the set becomes inconsistent. VoiceRoomGameBindingImpl, SingleConstraintBinding, EmojiPanelBindingImpl and SplashTipDialogBindingImpl all follow the same pattern. SplashTipDialogBindingImpl also imports R from butterknife instead of the app's own R, so that import needs a look while I'm in there. The logic itself must not move. That covers the dirty-flag values, the mapBindings array size of 8, the constructor argument order (headFrame from slot 4, gradeLevel from 7, tabLayout from 1), and setVariable returning false for unknown ids.

A test should build the binding over an inflated dialog layout. It should check that hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll(). It should also check that setVariable accepts ids 10 and 17 with values of the right type and returns false for any other id, and that onFieldChange returns false. That pins the renamed overrides to the lifecycle the base class actually drives.